The firmware update screen chooses the update button's label, and whether the download progress view is shown, by switching on bare numbers from the firmware revision response's progress flag (0 through 6). Nothing at that point says which number means "downloading", "download failed", "update finished" and so on. That makes the screen hard to read and easy to break if the flag meanings are ever revised. The screen should refer to these states by meaningful names that match the response's own definitions, with exactly the same visible behaviour as today.

Two switches on obj.getProgressFlag() drive the screen. The first sets mBtnUpdate's text: 0 is not started, 1 is downloading, 2 and 6 are both download failure, 3 is download finished and 4 is updating. Flag 5 and any unknown flag leave the label alone. The second switch calls dismissDownloading() for 0, 2, 3, 4, 5 and 6. For 1 it works out a percentage from getPackageSum() and getPackageIndex(). The comments explain the numbers, but the case labels are magic integers, so the meaning lives in prose rather than in the code.

The response class, RspGetFirmwareRevisionBean, probably already names each state: DOWNLOAD_NOT_STARTED, DOWNLOADING, DOWNLOAD_FAILURE, DOWNLOAD_FINISH, UPDATEING, UPDATE_FINISH and UPDATE_FAILURE. I want to check that they map to 0 through 6 in that order. I'll use those names directly rather than local constants in the activity or an enum, so the bean stays the single source of truth for the protocol values. UPDATEING is spelled oddly, but it is the existing name and I'll keep it. Switch case labels must be compile-time constants, so I also need to confirm they are static final ints. If two names shared a value, the build would fail on a duplicate label, which is a useful check in itself.

Behaviour has to stay identical. UPDATE_FINISH still gets no label change in the first switch, UPDATE_FAILURE still reuses the download-failure string, and unknown flags still fall through both switches untouched. The DOWNLOADING branch and its progress calculation stay as they are. A test should feed each flag from 0 to 6, plus one out-of-range value, and pin the resulting button text and whether dismissDownloading runs or the progress view updates.